Two names in WebDavClient make the code hard to follow. The private helper that fetches the raw DAV resources under a path is called listEntries2. That reads as a copy of the public listEntries, when it is really the lower-level step that listEntries and the name-listing method both build on. In the server-side copy method, the connection parameters of the other session sit in a local called ftpLogger, which has nothing to do with logging. Both should carry names that say what they hold, with no change in behaviour.

Right now listEntries resolves the remote path, reports a LIST line, and then calls the private listEntries2, which returns a DavSession array. The name-listing method calls the same helper on resolvePath(path) and keeps every child without filtering. The name listEntries2 suggests an overload or an older version of listEntries. In fact it is the primitive that returns DAV resources before any filtering or conversion to RemoteFile, so I'll rename it listResources. I'm keeping it private and leaving its signature and body alone. It has to be a rename and not a merge into listEntries, because the two callers need different post-processing. The comment in listEntries that mentions the helper by name also needs updating, or it will point at a method that no longer exists.

In the copy method the parameter named session shadows the field. The local built from session.getConnectionInfo() is called ftpLogger, which is misleading: it holds the other session's ConnectionInfo and is only compared with connectionParams to decide whether a server-side COPY is possible. Calling it otherParams makes that comparison readable. Nothing in the logic moves, and the equals check keeps the same operands in the same order. Since the helper is private and nothing outside this class can call it, compiling the class is the real check. The existing listing and copy tests should still pass unchanged.